When Back is pressed on a BaseFragmentActivity before its readiness guard has fired, the press should act as one ordinary back. If the back stack has entries it should pop them and leave the activity open. It should not be swallowed, queued for later, or turned into a finish.

In the pre-ready state the test already pins down several things: no ready calls have run, getFragment() is null, and canLeave() is false. What it does not say is how onBackPressed behaves during that window. Because canLeave() is false, the override could easily route the press into a leave-confirmation path, drop it, or defer it until the guard fires. Any of those would ignore a back stack the user can see, or finish the activity unexpectedly. The override probably needs to fall through to the plain superclass back handling whenever the activity is not yet ready. That should happen before any canLeave or fragment logic runs, since that logic relies on a fragment that is still null.

To test it, I add an empty support Fragment with addToBackStack and run executePendingTransactions so the commit actually applies. Then I press back once. The back stack count should drop to 0 and isFinishing() should stay false. That shows exactly one plain back happened, with no finish. The existing checks after guard.fire() must keep passing, so the early press must not leave anything pending that replays once the guard fires.